When a save job finishes while the app has no screen of its own open, for example because the user is in WhatsApp during the no-root capture, its success or error message is dropped silently. The user should still see it, and when screens are open it should appear on the topmost one.

Right now showAlert in SaveContactsJob takes applicationContext.activities.peek() and returns without doing anything when that is null. So whenever the app has no activity left, the final message just disappears. In the no-root flow the batch activity finishes after handing off to WhatsApp, so this is probably the normal case there and not a rare one. I also want to make sure the alert goes to the activity on top. I take that to be the last one added, and lastOrNull() says this directly without depending on how peek() behaves for this collection type. It still gives null when the collection is empty.

When no activity is left, I fall back to Toaster.toast(text). It fits the early return in a Unit function. A toast loses the isError distinction and the dismiss option, which is acceptable when there is nothing to attach a dialog to. I still need to check that Toaster posts to the main thread, because goOn may run off it. A test should finish a job with no activities open and assert that a toast with the text appears. With activities open, it should assert that the alert lands on the most recent one.